The back action from the vault settings screen currently calls a static helper on VaultSettingActivity whose name, handleBack, does not say that it finishes the screen. Callers should use a clearer, consistently named back-press entry point, so navigation code reads plainly and matches the naming used elsewhere in the vault screens.

VaultSettingAction dispatches on an int type. Case 0 goes back through VaultSettingActivity.handleBack(settingActivity), case 1 opens VaultPinActivity, and any other value opens VaultQuestionActivity. The class doc comment describes the same mapping and names handleBack. The helper is being renamed to finishBackPress on the activity, so this caller and its comment both need to use the new name. Only the name changes here; the call still passes settingActivity, and cases 1 and default look untouched. A similar cleanup is going on in VaultPinDialogCallback, where access$backPressedCallback becomes backPressedCallback, so the vault screens end up with readable helper names.

I also need to check the rest of the project for other callers of handleBack, since a rename only compiles if every reference changes. A test should confirm that type 0 still finishes the settings activity, type 1 still opens the PIN screen, and other values still open the question screen.